Several Robolectric test classes each carry their own copies of the same helpers. There is a recursive walk that gathers the visible text on a screen, a fixed measure-and-layout of the decor view to a 1080×1920 frame, and reflective clearing of static singletons between tests. The start test that checks that Home opens on the first chapter, decrypted, has its own private text collector and its own layout code. This duplication makes the tests harder to read and lets the copies drift apart. The goal is for the start test to keep checking exactly what it checks today while relying on the shared test support, with no screen-reading or layout logic of its own.

Today startOpensHomeWithTheFirstChapterDecrypted idles the main looper until the decor view's text contains "Pada mulanya Allah". To do that it clears a StringBuilder and calls a private collectText on each poll. collectText skips views that are not VISIBLE, appends the text of each non-empty TextView with a newline, and recurses into ViewGroups. After that the test asserts "Kejadian 1" and that the DB helper is searchable. It then measures and lays out the root at 1080×1920, draws the root into a bitmap, and writes a PNG. Other test classes such as BibleJobsTest and OtherBookTest hold similar text and layout helpers, and are being moved onto AppTestSupport at the same time.

My plan is to use the shared AppTestSupport helpers for reading the shown text and for laying out the root. The collectText method and the now-unused ViewGroup and TextView imports go away. The polling lambda needs a value it can write to and that the later assertions can read. A one-element String array holds the latest text, so the assertion and the printout use the same snapshot that satisfied the wait. I keep the 1080×1920 bitmap size as it is. That size has to match whatever the shared layout helper uses, which still needs a check, or the drawing would be clipped or padded.

The shared text helper has to behave like the old one: skip invisible subtrees and put newlines between texts. If it does, the printed "Home screen shows" output and the contains checks do not change. The test itself should pin down the same facts as before: the Genesis text appears, the chapter title reads "Kejadian 1", the database is searchable, and a PNG is written to the start.png path, or to target/home.png by default.